The chat code is cluttered with redundant casts such as (CharSequence) on plain strings and builders, and with local copies of fields that add nothing. This makes the message and click-handling code harder to read. It should be tidied so it reads like normal hand-written code, with behaviour unchanged.

In appendTextWithIcon, every append on the SpannableStringBuilder casts its String argument to CharSequence. setText also receives a SpannedString that is built from a builder that is itself cast. None of these casts are needed: String already is a CharSequence, and the overloads resolve the same way without them. I'll drop the casts and keep the logic exactly as it is. That means text, a space, and then a second space that carries the ImageSpan from start to builder.length() with SPAN_INCLUSIVE_EXCLUSIVE. The result stays wrapped in a SpannedString, so later edits to the builder still can't change what is shown. The existing comment about the span covering only the last space stays accurate.

The same cleanup applies in ChatClickListener.onClick. It copies kind, first and second into locals, which I can remove so the fields are read directly. The CharSequence cast inside StringsKt.trim can go as well. A test should pin down behaviour, not form. For "Hi" the text should be "Hi" plus two spaces, with a single ImageSpan from 3 to 4. Whitespace-only input should still be ignored by the send path.